The native ad code loads ad icons and images through an in-house `ImageLoader` wrapper. The project wants to load these images directly with Glide instead, so there is one image-loading path, and the wrapper can probably be retired once its other uses move too. Every native ad layout should keep showing the same images: the icon, the single large image, and the three-image variant. It should stay tied to the activity it is drawn for. The current behaviour when that activity is gone should also stay as it is.

Right now every place in `NativeAdManager` that shows a picture calls `ImageLoader.with(activityRef.get()!!).load(...).into(view!!)`. That covers the icon in the shared binding path, the single `imageUrl` in several layout builders, and the three `imageList` entries in the multi-image layout. The call shape is already Glide's `with/load/into` chain, so the simplest move is to call `Glide.with` directly at each site. I keep `load` and `into` as they are and add the Glide import. I won't introduce a new helper; the old wrapper exists to fill that role, and another layer would go against the goal.

The edge cases stay exactly where they are. `activityRef.get()!!` still throws when the activity has been collected. The comment near the icon load says the caller's catch then discards the whole view, and I'm not changing that contract. Glide's `with(Activity)` has its own lifecycle checks. I should confirm that the caller's catch is broad enough to cover whatever Glide throws for an activity that is being destroyed. The `!!` on the target views (`iconView`, `image`, `image1` to `image3`) and the null checks on each URL also stay unchanged. I only swap the loader.

Other pieces need a look. The Glide dependency has to be declared in the build. I should search the project for remaining `ImageLoader` uses, and check whether the wrapper did anything beyond delegating, such as placeholders or caching options that Glide would now need to be given. A test should confirm that each layout still loads into the right view, and that a cleared `activityRef` still makes the view get dropped rather than shown half-bound.